The chat service interface, along with the other API service interfaces, imports its HTTP annotations, response wrapper and reactive return type from short packages with unclear names such as gg, jg and tc. This makes it hard to tell which libraries are in use and to maintain the code. The interface should use the standard Retrofit annotations and Response type, and an explicit RxJava single-value return type. The endpoints and behaviour must stay the same.

ChatService declares four endpoints under chats/accounts and chats/notify. They use annotations from a package named jg, a Response from gg, and a return type q_2 from tc. The names are unclear, but from their use they are clearly Retrofit's http annotations, Retrofit's Response, and an RxJava type for a one-shot call. The sibling interfaces use the same scheme and also have h_2 and k_2. They seem to map consistently: q_2 to Single, h_2 to Maybe, k_2 to Observable. I'll use that mapping everywhere so each call keeps its emission semantics and the callers' subscription code still compiles. Picking a single type for everything would break callers that expect a Maybe's empty completion or a stream. In ChatService every method is q_2, so each becomes Single.

The paths, query names, @Body parameters and Response<Void> / ArrayDataWrapper<ChatUser> payloads stay exactly as they are. Only the types change. The Retrofit builder probably needs an RxJava2 call adapter registered, and the build needs the retrofit2 and io.reactivex dependencies. Callers of subscribeToChat and the others still need a look to confirm they compile against Single. A test could mock the server and check that each method hits the same path and query parameter and emits exactly once.